The table filter box ignores case only for plain ASCII letters. A user typing "é" or "ä" does not find rows whose cells contain "É" or "Ä". Case-insensitive filtering should work for accented and other non-ASCII letters too, in every table filter field.

Today the filter lowercases the typed text with Locale.ENGLISH and splits it into parts. It builds one RowFilter.regexFilter per part from "(?i)" plus Pattern.quote(part), then combines them with andFilter. Java's (?i) alone folds case only in US-ASCII. Because String.toLowerCase handles Unicode, an input of "É" becomes "é". A cell containing "CAFÉ" then fails to match, while "CAFE" still works. Adding the u flag, making it (?iu), turns on Unicode-aware case folding.

I keep the embedded flag rather than writing a custom RowFilter that lowercases cell values. regexFilter takes a pattern string, so the embedded flag is the smallest change and keeps Pattern.quote's literal matching. The comment that says lowercasing does not affect the match needs the new flag too. The same filter-building code in the other TableFilterTextField classes gets the same flag. Folding is still per character, so "ß" against "SS" will probably still not match. A test should check that "é" matches "CAFÉ" and "ä" matches "Ä". It should also check that ASCII matching and literal "a.b" behave as before.